The BLE ICCE manager no longer lines up with the rest of the SDK. Its pass and pass-check callback fields use older listener types. It calls logging, file-writing and blocking-result helpers with names and signatures that don't match. It schedules the bind timeout and the wear device-id lookup through task classes that have moved on. Its map accessors return raw Maps, so callers cast. The class should build against the current callback interfaces and helpers, with typed accessors. Existing behaviour must stay the same: pass success and failure delivery, DB persistence, bind timeout and the blocking wear-id fetch.

Right now the manager holds `passCallback` as a `SessionListener` and `passCheckCallback` as a `PassCheckCallback`. The SDK's public callback package, `com.fennetix.kppsdkv2.digitalkey.callback`, is where `BleEventInterface` already comes from, and that is where the wallet-facing types belong. `completePassCallback`, `failPassCallback` and `failPassCheck` read these fields into locals of the old types. Their only calls are `onSuccess()` and `onFailure(KPPException)`, so retyping the fields to `WalletPassCallback` and `WalletPassCheckCallback` and the three locals to match should keep behaviour intact, as long as those interfaces declare the same methods. That still needs a look. I'm also importing `ConnectCallback`, `DisconnectCallback` and `WearPassCallback` from the same package for the rest of the class.

The helper calls are out of step too. `AppLogger.logError(tag, msg, throwable)` appears in the device-DB load, the listener registration and the DB save. The three-argument form with a cause should be `logErrorWithCause`. `KppConstants.writeFile` is called with a trailing `false`, but the two-argument form is what I mean to call. The comment above it says the whole file is rewritten on each save. I still need to confirm that the two-argument version overwrites and does not append. If it appends, the DB would keep growing with duplicated rows. The comment that still talks about passing a false flag will then be stale, so I should fix its wording too.

For the bind timeout, `bindWalletService` currently schedules `TimeoutTask(this)`. `TimeoutTask2` now takes a `BleIcceManager` and calls `BleIcceManager.retryBind(owner)` when it fires, so that is the task to schedule. The 3000 ms delay and the `cancelBindTimer()` call before scheduling stay as they are. For the wear device id, the worker should be `DeviceIdTask(this, result)`, and the blocking read on `BlockingResult` becomes `getValue()` instead of `await()`. I'm assuming `getValue()` blocks until a value is delivered, like `await()` did. If it returns right away, `fetchWearDeviceId` would return null before the worker finishes, so I have to check that. The catch that maps any exception to null stays.

`getVinToMac`, `getVinToPassId` and `getVinToWearPassId` return raw `Map`. Other code like `BleWalletListener` iterates `Map.Entry<String, String>` over `getVinToMac`, and `CardStatusReceiver` puts and removes string keys in the pass-id maps. Returning `Map<String, String>` lets those callers drop casts. This assumes the backing fields are declared with those type parameters, which I'll check.

Other classes now call `getVinToDeviceState`, `getVinToSessions`, `getVinToCallbacks`, `startBindWalletService`, `notifyPassFailure`, `notifyWearFailure`, `persistDeviceDb`, `completeWearCallback` and `retryBind` on the manager. Some of these look present already, like `completePassCallback`, `getVinToDeviceState` and the wrapper around `bindWalletService`. The rest still need a look so every call site resolves. Wherever `passCallback` or `passCheckCallback` is assigned, the caller has to pass the new interface types.

A test should check several things. A pass flow ends with exactly one `onSuccess` or `onFailure` on a `WalletPassCallback`, and a second failure after the first is dropped. A `WalletPassCheckCallback` failure is delivered once. Saving the DB twice leaves one copy of each row in the file, not a doubled file. The bind timeout fires `retryBind` after the delay unless `cancelBindTimer` runs first. `fetchWearDeviceId` returns the id the worker delivers, and returns null when waiting throws.